Several amount-formatting helpers in the app share the generic name "formatAmount" (or near variants), yet they do different things. Some add a currency symbol. Some round to a currency's precision. Some convert a double. At call sites such as the cash-in amount screen, it is hard to tell which behaviour a call gets, and that makes mistakes easy. The helpers should have names that state what each one does, and every caller should use them. What users see must not change: the recharge summary text, the submit button label and the loading indicator should all stay exactly as they are today.

On the cash-in amount screen, the summary in the recharge-amount area and the submit button label are built from small formatted pieces. Each piece other than the literal "0" give amounts is first rounded or trimmed with helpers such as DecimalUtils.formatAmountByPoint, DecimalUtils.trimTrailingZeros or DecimalUtils.roundStringScaled. The result then goes to AmountFormatter.formatAmount(symbol, value), which attaches the symbol. The same pattern covers several cases: the selected amount, the "give" bonus, the paid amount, the converted account amount and the "≈" comparison in brackets. It appears in every branch, whether the account currency matches the input currency and whether the payment currency matches the account currency.

The trouble is the name. Elsewhere in the codebase there are several DecimalUtils.formatAmount overloads. One takes a currency and an amount and does currency-scale formatting. Another takes a double. Next to them, AmountFormatter.formatAmount(symbol, value) looks like yet another numeric formatter, when in fact its job is to put a symbol onto a string that is already formatted. Anyone reading these long concatenations cannot tell at a glance which layer adds precision and which adds the symbol. I want each helper named for its job. The symbol-attaching helper becomes formatWithSymbol. On the DecimalUtils side, the currency-aware and double-taking variants get distinct names, formatAmountByCurrency and formatAmountFromDouble. The CurrencyUtil helpers get matching renames.

I could add new, clearer names and leave the old ones as deprecated aliases, or I could add more overloads. Either way the ambiguous name would stay in use, and overloads would make things worse. A straight rename with every caller updated is the cleaner choice. The compiler will then flag any call site I miss. This file only needs mechanical substitutions. The arguments, the string resources (s10_84, s10_318, s10_361, s10_433, s10_311) and the concatenation order all stay the same, so the rendered text should not change.

showLoading2 is also called here with no arguments in two places: before the recharge request and before the method-based request. Since other project files change along with this one, its signature in BaseActivity probably no longer has a default argument, or the no-argument overload is gone. I will pass null explicitly. I still need to check what BaseActivity does with null and confirm it matches the old no-argument behaviour, which was most likely a default message or no cancel callback.

There are edge cases to keep. selectedItem?.symbol can be null, so the renamed symbol helper must still accept a nullable symbol and treat it as before. Zero amounts matter too. When NumberUtils.parseIntOrDefault(amount, 0) is 0, the button shows s10_311 with an empty string, and the summary formats "0" through the same symbol helper. The "0" give amounts, used when extraAmount is not positive and haveRate holds, also go through it. None of this logic changes, but each path has to compile against the new name.

The other callers need updating at the same time: the Java call sites in the trade screen and the unpaid-recharge dialog, and the Kotlin ones in the cash-out result and coupon history screens. A good test fixes the exact tvRechargeAmount text and btnSubmit label in each branch. That means same currency with a zero amount and with a positive amount, the cross-currency rate branch, and the case where the input is converted to the account currency. The expected strings should be captured from the current build so the rename is shown to change no output. I would also add a direct check that formatWithSymbol gives the old result for a null symbol and for "0".